When the loading screen for editing a user profile decides whether to prompt the user to complete their profile, it reads the "show only interests and user questions" option from a shared config. That config can be stale or belong to another launch. The prompt should follow how this particular screen was opened, so users are not asked to complete their profile when they shouldn't be, or left unprompted when they should be.

Today shouldAskToComplete combines BackendHelper.isLoggedIn() with getEditUserProfileConfig().showOnlyInterestsAndUserQuestions.value, read from an injected IEditUserProfileConfig. That value is global state and not tied to this navigation. The page builder already turns the expanded flag into showOnlyInterestsAndUserQuestions on the page item, so the per-launch value probably reaches the fragment through its navArgs. Reading navArgs.showOnlyInterestsAndUserQuestions makes the decision depend on how this instance was started. I keep the rule itself as loggedIn && !showOnly.

The config dependency moves to EditUserProfileSettingsAccessor under the clearer name editUserProfileConfig. Other call sites that used IEditUserProfileConfig, and the places in the builder and pages provider that change at the same time, still need a look so the Hilt bindings line up. I should also check that the nav graph declares the argument with a default, so launches that never set it keep working. A test should check that the prompt appears only when the user is logged in and the navigation argument is false, whatever the shared config holds.